The animation settings fragment no longer builds. It refers to classes and methods that the rest of the app does not provide under those names: the loader and video options from an `ads` package, a set of descriptively named helpers under `app.touch`, `logging.Logger`, a `seekbar` listener, and host methods such as `setCurrentPage` and `setAnimationSpeed`. The ad unit lookup also appears to pass its key and fallback in the wrong order. The fragment should compile against the project's real types and the Google Mobile Ads SDK. It should keep driving the page dot and the speed slider as before, and it should read the configured native ad id correctly.

Today the fragment does four things. In onCreateView it casts the activity to `AnimationCallback` and `PageNavigator` and reports page 4. It sets up the `TickSeekBar`, setting the minimum first, then progress 15, then max 20, and pushes the speed on every drag step. It then builds a native ad loader with options, a native-ad listener and an ad listener. Each builder step has its own RemoteException handler, so one failing option does not stop the rest. Finally it loads a request that carries a test device id, and onResume reports page 4 again. I want to keep all of that behaviour. What is wrong is the set of names it is written against.

The sibling fragments and activities that move along with this one show what the app really resolves. The loader and `VideoOptions` come from `com.google.android.gms.ads`. The config store lives in `helpers`. The logger is `e.h_2`, with `p` for warnings and `m` for errors. The slider listener is `k8.c_2`, with callbacks `a`, `b` and `c`, and the event's progress field is `a`. The builder internals sit under `app.touch` with short names like `dl`, `fl`, `bl`, `vl`, `yy`, `qq`, `io`, `hk`, `pk`, `xn`, `wn`, `nn` and `on`. Those short names are unclear, but they are what the sibling files import, so I map each descriptive name in this file to its counterpart. The factory lookup becomes `fl.f.b`. The builder call becomes `bl(...).d(activity, false)`. The listener, options and ad-listener setters become `y0`, `i3` and `r3`, and `build` becomes `b()`. The request helper becomes `pk.a` and the test device list becomes `nn.d`. The load call becomes `adLoader.c.h0(adLoader.a.a(adLoader.b, request))`.

I also rename the host calls. `PageNavigator` is used elsewhere through `setDot`, so both onCreateView and onResume call `setDot(4)`. Elsewhere the `BorderListener` setters use set-prefixed names. For the animation callback I use `setColorCyclingSpeed`, and I should confirm that `AnimationCallback` really declares it. The catch-all handler moves from `ExceptionLogger.log` to `ExceptionLogger.logError`, which also needs a quick look at that class.

One change is more than a rename. The config lookup currently passes the resource string first and the literal "ADMOB_NATIVE_AD_FRAGMENT_ANIMATION_ID" second. Another activity reads the same kind of value from the "remote_config_preferences" store as key first, then the resource as the default. I expect `AdConfigStore.getString` follows that same order, which I still need to confirm. If it does, the current code looks up the ad id itself as a key and falls back to the key name as the ad unit. I swap the two arguments so the remote value wins and the bundled resource is the fallback.

I considered writing thin adapter classes with the descriptive names that delegate to the real ones. That would add a parallel layer that the sibling files don't use, and it would drift. Matching what the other screens import keeps every screen on one set of types. Other screens are changing in the same way, so I leave their own fixes to them and only make this file consistent with them.

For testing, a build of the module is the main check. Beyond that, a test should pin down three things. Dragging the slider calls `setColorCyclingSpeed` with the slider's progress. `setDot(4)` fires both on creation and on resume. The ad id lookup passes the key first and the resource second. It should also check that a RemoteException from `b()` still leaves a fallback `AdLoader` built from `wn(new xn())` and `pk.a`, so the load step runs.